The receiver in HSPLoginPopUp matches the character-check response with a bare numeric message id (12). That number is hard to read and can drift from the id the request actually uses. The dispatch should name the protocol message it expects, the way the other popups are moving toward.

HSPLoginPopUp's receiver switches on the message id. Its only case is the literal 12, and it expects the reply to RequestCheckChara there. Results 0 and 1 continue, and anything else, or a failed read, goes to the error path. The magic number says nothing about which request it answers. If the protocol numbering ever changes, this case would quietly stop matching and the response would be ignored. ConfigPopUp, CouponPopUp and UseStatuspPopUp are getting the same treatment with named ids from Protocol, so this popup should follow that pattern instead of keeping a local constant.

I'll import Protocol and use Protocol.MSGID_REQ_CHECK_CHARA as the case label. Behavior must not change, so that constant has to be a compile-time int equal to 12, or the switch won't compile or will match a different id. That is worth checking in Protocol. It should probably be the same value RequestCheckChara sends, which also needs a look. A test should confirm that a response with that id still reaches CharaCheckRes.createWithRecvData and that the result-code branching is untouched.